The truth-table file parser in TruthTable closes its reader by hand right before each bad-format exception, while the reader's closing is probably already handled around the parsing block. This duplication clutters every error path and risks closing the reader twice. Error handling should just report the bad format and leave closing the reader to one place.

Right now, each malformed-input check in the parsing code calls fr.close() and then throws BadTruthTableFormatException. There are five of these checks. One fires when no usable first line is found or it starts with '-'. One fires when the header has no '|'. One fires when a data line is too short or lacks '|' at position numVars. One fires when the input bits fail Integer.parseInt(input, 2). One fires when the output is not exactly one of 0, 1 or X. The reader is probably already owned by an enclosing try-with-resources or finally that closes it on every exit, so these calls are redundant. I still want to confirm that before relying on it, because if nothing outer closes fr, taking these calls out would leak the reader.

I prefer removing the per-site closes over adding one more close in a catch block. An exception thrown from inside the block already leaves through the shared cleanup. That gives one owner for the resource and stops new checks from forgetting the close. The conditions and the exception type stay the same. A test should feed each malformed case and assert that BadTruthTableFormatException is still thrown. A valid table should still parse into function[].